The money invoice presenter does not read as normal Java. Its constructor carries an unclear `@b.a.a_2` annotation, and its save call chains opaque one-letter methods (`a`, `b`, `f`), so it is hard to tell whether dependency injection and the RxJava flow are wired correctly. It should use the standard injection annotation and the named RxJava operators, so the save flow can be read, checked and maintained.

Right now `MoneyInvoicePresenter`'s constructor is marked with `@b.a.a_2`, which I can't tie to anything meaningful. `saveInvoice` adds to `subscriptions` a chain whose calls are all single letters. Reading the order of the chain and the lambdas, these look like the usual RxJava 1 pattern. First comes `compose` with `RxSchedulers.applySchedulers()`. Then `doOnSubscribe` calls `stopRefreshing()`, `doAfterTerminate` calls `finishLoading()`, and `subscribe` takes success and error handlers. The sibling presenters in the invoice module use the same shape, and they are being moved to `@Inject` and named operators in the same way. I'm making this presenter match them.

I'll import `javax.inject.Inject` and put it on the constructor. That keeps the constructor-injection contract the DI graph presumably expects. In `saveInvoice` I'll swap each call for its named operator and keep the order and the callbacks exactly as they are. The catch is the two `b` calls. The first one takes a no-arg action, so it maps to `doOnSubscribe`. The last one takes two handlers, so it maps to `subscribe`. Mapping them the other way round would not compile. A useful test: stub the repository, then check that `stopRefreshing` runs when the call is subscribed, `finishLoading` runs after it succeeds or fails, and the matching success or error callback fires.